The lazy list of items in the player UI builds each row's content with `SheetItemContent`, which belongs to the sheets feature, not to this list. The item content should come from the proper lambda type so the player list no longer depends on sheet-specific classes.

Right now `LazyItemsBuilder` builds the lazy list with `scope.r0`. It passes the list size, an `ItemRenderer` with the value mapper, a `ListItemLookup`, and a `U.b_2` composable with key -632812321 that wraps a `SheetItemContent(0, list)`. That per-item content class comes from `app.sheets`, which probably couples this player list to sheet code it has no reason to know about. Another lambda in the player package is being moved to `ListItemLookup` and to the `r0` call on the scope in the same way. So the fix here is to use a row-content lambda from the audio settings side, `LazyItemLambda`, built with the same arguments (0, list).

I only swap the content class and its import. I leave the count, renderer, lookup and composable key as they are. This keeps the item count equal to the list size at build time, which the existing comment states. I still need to check that `LazyItemLambda` with index 0 renders each entry the way `SheetItemContent` did, and that nothing else in this file still imports from sheets. A test should check that the list shows one row per entry, with the same content as before.